The track-trimming code in VGVisibleTrack uses misleading names. The count of old points that survive is called `del`, as though it were the number deleted, and the old list is just `tmp`. This makes the deletion logic easy to misread. Rename them to say what they hold, with no change in behaviour.

Right now, when new points arrive, the method saves the current inMapTrackData in `tmp` and makes fresh inMapTrackData and forDeletingTrackData lists. It then works out `del = max - addSize`. The comment itself says this is how many old points to keep from the end. The first loop puts indices below `curSize - del` into forDeletingTrackData, and the rest go back into inMapTrackData. So `del` holds the number kept, which is the opposite of what its name suggests, and `tmp` hides that it is the previous track data. I'm renaming them to `keep` and `oldTrackData` and leaving the arithmetic, loop bounds and list order exactly as they are.

This is a local rename, so no callers are affected. In the same pass I'll tidy related names in the track manager and title marker: the misspelled `forDeling` becomes `forDeleting`, and the `2` suffixes come off createDirectionMarker2, createTappableBubbleMarker2 and getMarkerBitmap2. Every call site of those methods has to be updated along with them. A test should check that with max 20, 5 added and 18 on the map, the first 3 points go to forDeletingTrackData, the last 15 are kept, and then the 5 new points are appended.